When trajectory playback is paused partway through a segment and then resumed, the recorded progress within that segment restarts from zero instead of continuing. A second pause in the same segment therefore loses the earlier progress. Progress should accumulate across pause and resume cycles, so playback picks up where it actually stopped.

In SegmentAnimator, each frame sets progressTime to the time elapsed since this animator's own startTime. The comment says progressTime exists so that a stop mid-segment can resume. But a resumed segment gets a fresh animator whose clock starts at zero, so the first frame overwrites whatever progress was saved before. Pausing twice in one segment leaves only the time since the last resume, and the next resume probably lands behind where the marker really was.

I'll capture progressTime in a final baseProgress field when the animator is built, and write baseProgress plus elapsed each frame. This keeps the existing field and reset logic intact, rather than reworking how resume computes its start. The overrun check still compares only elapsed against duration and resets progressTime to 0. That is correct only if a resumed animator is built with the remaining duration, so I still need to check how callers pass duration on resume. A fresh segment starts with progressTime at 0, so baseProgress is 0 and normal playback is unchanged. A test should pause twice in one segment and assert that progressTime equals the total time played.